AdController marks itself as a lifecycle observer and ties onDestroy to the destroy event, but it does so through types and an annotation with unclear names. It should use the standard AndroidX lifecycle types, so readers see what it does and ads still get cleaned up when their screen is destroyed.

Right now AdController extends i_2 and puts @r(f_2.a.ON_DESTROY) on onDestroy, with all three imported from c.q. Those names are unclear. Going by the interface's own comment and the ON_DESTROY constant, they probably stand for the lifecycle observer marker, the event annotation and the event enum. I will switch to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I could move to DefaultLifecycleObserver instead, but that would change onDestroy's signature to take an owner and force every ad implementation to change. Keeping the annotation style keeps the no-argument onDestroy, and the contract stays the same.

BillingLifecycleObserver, LifecycleObserverDefaults and the new ReviewEventHandler follow the same pattern, so the code base stays consistent. The classes that implement AdController still need a look. They may repeat the old annotation or register through the old lifecycle call, which should now be addObserver. A test should add an AdController implementation to a real lifecycle, move it to DESTROYED, and check that onDestroy runs exactly once.